ChartPanel3 is meant to be the gauge chart, but today it builds and paints a lines renderer plus a line-style bar renderer, so a caller's data never shows up as a gauge. It should draw a real gauge: an arc scale with a needle, sized from the chart itself and not from a centre point pushed in on every resize. This keeps it in line with the pie, high-low-close and stacked-area charts.

Right now ChartPanel3 keeps a LinesRenderer in linesRenderer and a LineRenderer in barRenderer. initBarRenderer builds the LineRenderer from series, false and axis and makes it the rightSection. setSize then writes barRenderer.center as the middle of the window. paint draws the controller, axis, barRenderer and then linesRenderer. So the panel is really a line chart dressed up as something else.

I'll make the field types GaugePlot and ArcScale, and build an ArcScale in initBarRenderer with the same arguments. The gauge geometry probably comes from the gauge's own centre and radii, going through the axis transform, so I'll drop the center assignment in setSize and leave only the super call. In paint I'll draw through the base class's renderer, which setAxes(linesRenderer) probably sets. That way paint draws whatever plot renderer the base holds and does not keep a second reference of its own. I still need to check that setAxes really does assign renderer, and that GaugePlot has a no-argument constructor usable here. getLinesRenderer keeps its name, but its return type becomes GaugePlot, so callers need a look. GaugePlot itself has to follow the axis's renamed members, context and transform. A test should paint the panel into an image at 640 by 480 and check that the arc and needle land around the chart's centre in the series colour, with the legend still drawn when legendVisible is true.